The third page of the fill-in-personal-info wizard cannot be used. Its binding only holds the root view: it exposes none of the page's views and accepts no variable, so the screen cannot reach the complications list, the treatment-methods list or the "next" button. A page-3 view model handed to it is ignored, so tapping "next" does nothing. The page should expose both lists to the screen code and accept the wizard's shared view model as its page-3 variable, with "next" routed to that model's item-click handling. That lets users finish step three like the other steps.

Right now FillPersonalInfo3Binding calls the superclass constructor with no bound fields and then only tags the root. Its setVariable always returns false, so no variable is accepted. The screen code has no handle on rv_complication or rv_treatment and cannot fill them, and tv_next_step3 has no click listener. The binding was a placeholder for a page that was not written yet. The other wizard bindings (the activity one and pages one and two) are getting the same treatment, so page three should follow their pattern.

I give the binding a static SparseIntArray that maps the three view ids to slots 1 to 3. In the constructor I call mapBindings over 4 slots and copy the result into a View[]. The two RecyclerViews are exposed as public final fields A and B, matching the letter naming the sibling bindings use. The "next" view stays private in the array because the screen only needs a click on it. setVariable checks for BR.page3ViewModel, stores the FillPersonalInfoViewModel and calls WizardBindings.clicks(vm::onItemClick, views[3]). Any other id still returns false. I also add a static bind(View) that goes through DataBindingUtil, like the other pages. An alternative would be for the fragment to find the views itself, but keeping the lookup in the binding keeps the wizard pages consistent.

Edge cases: a null variable would fail on the method reference, so callers must pass a real model. Setting the variable again rebinds the click to the new model, which is fine. Still to check: BR must define page3ViewModel, R must hold the three ids, and the layout must use them. A test should confirm that A and B resolve to the RecyclerViews, that an unrelated variable id returns false, and that setting the page-3 model makes a tap on "next" reach onItemClick.